The hospital list test does not match how the app really gets location. Right now it grants fine-location permission before the screen opens and then asserts that no location prompt appears. A real user on a fresh install sees the in-app prompt first. Agreeing to it should trigger the system permission request, and once that is granted the list should sort by distance from the fix. The test should cover that whole path: agree to the prompt, see the permission request, grant it, and get the list ordered by distance. Right now that consent flow goes untested.

The current test, hospitalListIsOrderedByDistanceFromTheFix, grants ACCESS_FINE_LOCATION on the application shadow up front. It sets the amap.lat and amap.lon system properties, opens the hospital list, waits for the first row to show "0.0km", and checks the three hospital names and the "4.9km" distance. It ends by asserting that locationPrompt() returns null. So it only covers the already-granted case and confirms that the prompt is skipped. It never covers the path where the user has to agree.

I want the test to start from the state a new user is in. Clearing the "time2" key from SPStaticUtils probably resets whatever the prompt uses to remember a past answer, so the prompt shows again. I would rather drive the real flow than pre-grant the permission. The test clicks the prompt's positive button. It then reads the last requested permission from ShadowActivity and checks two things: that the request code is 123 and that the first requested permission is ACCESS_FINE_LOCATION. Only after that does it grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting before the callback matters, because the activity probably checks the permission again before it starts locating.

The distance-ordering assertions stay as they are. The final null-prompt check no longer makes sense because the prompt is now expected, so I replace it with a check that the adapter holds exactly 3 items. That guards against duplicate or missing rows after the location result arrives. I need imports for PackageManager and ShadowActivity, and I rename the test to say what it now proves. The finally block still clears both amap properties. Whether other tests depend on "time2" being set is worth a quick look.